When a frame contains several textured quads, GLCanvas draws them wrongly. Each graph binds its own texture, but its draw call covers every index accumulated so far, beginning at the start of the index buffer. Earlier quads are drawn again under the later quad's texture and alpha, and the extra work grows with every graph added. Each quad should be drawn exactly once, from its own indices, under its own texture. A test should confirm this, so that gift animations with more than one quad render correctly.

In GLCanvas's draw loop, each graph binds its texture, sets the sampler uniform and alpha, adds its index count to coutToDraw, and then calls glDrawElements with coutToDraw as the count on mIndicesBuffer. Nothing moves the buffer's position, so the second graph draws indices 0 through 11. That repaints the first quad with the second texture. The existing test already checks that the two quads get index arrays 0,1,2,0,2,3 and 4,5,6,4,6,7, so the indices are laid out correctly. Only the draw range is wrong.

The fix belongs inside the same loop. Before drawing, I set mIndicesBuffer's position to coutToDraw, which at that moment holds the total index count of the graphs before this one. I pass graph.getIndices().length as the count, and only after the draw do I add that length to coutToDraw. I could instead collapse the loop into one draw for all graphs, but the graphs use different textures and alpha, so they really do need separate draws. Positioning the buffer also keeps the per-graph state as it is. Two things probably still need a look: whether the buffer's position is reset before it is refilled or read elsewhere, and how a graph with zero indices behaves.

For the test I add a Robolectric shadow of GLES20, extending ShadowGLES20, that records the buffer position and count for each glDrawElements call, and I enable it on the existing two-quad test with @Config. I clear the shared list first, because it is static. The test then checks that the recorded calls are exactly (0, 6) and (6, 6). This confirms there is one draw per quad and that the ranges do not overlap.